The bottom list dialog still refers to its list adapter, view holder and the RecyclerView divider call by short, unclear names (b_2, c_2, rv.h) instead of the real adapter library and RecyclerView API. This makes it unreadable and inconsistent with the screens being moved to the real library types. The dialog should take a standard BaseQuickAdapter with BaseViewHolder, both directly and through its Builder, and keep its current look and behaviour.

Right now BottomDialog imports e.e.a.c.a.b_2 and c_2. It types its public adapter field as b_2<T, c_2>, the Builder holds a raw b_2, and Builder.setAdapter accepts b_2<T, c_2>. In the setup code, rv.h(...) attaches a DividerDecoration: half a dp high, in all_line_color, with no start or end inset. The names give no hint of what they are. Other screens are being switched over the same way, for example the floor, alarm list and energize space code now uses BaseQuickAdapter, its OnItemClickListener, getData() and addItemDecoration. This dialog has to match them. Otherwise any caller that builds a BaseQuickAdapter could not hand it to setAdapter. I could add a thin alias or wrapper over the old names, but that keeps the unclear types alive. Using the library classes directly is simpler and matches the rest of the migration.

I'll swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, retype the field and setAdapter, and call addItemDecoration with the same DividerDecoration arguments. The Builder field stays raw, as it is today, so I don't change its generics. The adapter must still be set before the dialog is shown. Every caller of setAdapter, and the adapter classes it is given, probably need the same migration, and I still need to check them. A test should confirm that the dialog shows the list with the same half-dp divider under each row, and that an adapter built through the Builder reaches the RecyclerView.